Several repository methods in the PHR repository implementation name their local response variable after user conditions even though they handle something else. Fetching the medications list and deleting a medication both store the body as `userConditionsModel`, and deleting user conditions stores its delete result as `userCondition`. This misleads anyone reading or debugging these flows. The names should match the data each call actually returns, and behaviour must stay exactly the same.

Right now the medications fetch calls `phrServices.getMedicationsList(userId)` and the medication delete calls `phrServices.deleteMedication(medicationDelete)`. Both keep the body in a local named `userConditionsModel`, probably left over from copying the conditions method. The conditions delete calls `phrServices.deleteUserConditions(userConditionList)` and names its body `userCondition`, which makes a delete acknowledgement look like a condition record. Each method checks `response.isSuccessful`, emits `NetworkResult.Success` only when the body is non-null, and otherwise emits `NetworkResult.Error(response.message())`. I want the names to say what the data is, without touching that flow.

I'll rename the medications body to `medicationsModel` and both delete bodies to `deletedResponse`. Using the same name for the two deletes makes them read alike and matches what they return. I considered pulling the repeated try/isSuccessful/emit pattern into a shared helper, but that changes structure across many methods and is out of scope for a readability fix. These are locals, so no callers, signatures or emitted types change. The existing quirk where a successful response with a null body emits nothing stays as it is. Tests need no updates and should still pass unchanged.